Tapping a goods entry inside an order row should open that product's details. The click listener depends on a typed accessor on the goods adapter that is probably going away as the adapters are tidied up. It should fetch the tapped goods through the adapter's standard item access instead.

Today the listener calls goodsAdapter.getEntity(i).getGoods_id() and passes the id to adapter.requestGoodsInfo. Elsewhere in the package, adapter accessors are being renamed: the bonus listener now uses getItem and the address listener uses getAddress. So this custom getEntity call is probably no longer something I can rely on. I could add a matching typed method back onto the goods adapter. I'd rather use the plain Adapter contract, getItem(i), because every adapter already provides it and it keeps the listener from depending on a helper.

The item comes back as Object here, so I cast it to OrderGoodsEntity and import that entity. The class comment already says i indexes this row's own goods adapter, so the position maps directly to the right order goods. The cast only works if that adapter really holds OrderGoodsEntity at each position. I still need to check that in the goods adapter, because anything else would throw ClassCastException on tap. A test should pin down that tapping the i-th goods makes requestGoodsInfo receive that entity's goods_id.